In the partner records list, a row whose record has no goods cover can show another record's picture. This happens when the row is reused after scrolling or after the list reloads. A record without a cover should show no stale image, so each row's picture matches its own record.

Today convert in PartnerNotesAdapter loads the goods cover into iv_img only when getGoodsCover() is non-empty. Otherwise it does nothing to the ImageView. RecyclerView reuses view holders, so a row bound to a cover-less record keeps whatever image its last binding put there. Glide may also still finish an earlier request for that view and fill it later. The partner mall adapter has the same gap with its cover, so I am fixing both the same way.

I could call setImageDrawable(null) directly. Routing through GlideImageLoader.load with a null source is better. It lets Glide cancel any pending request on that view and apply the normal error or placeholder handling, which a plain clear would skip. A test should scroll a list that mixes records with and without covers. It should then check that cover-less rows show no picture from another record.